The string resources the ride and account screens use carry opaque names such as aguarde_0373, texto_0285, info_text_031c and aviso_034c. From the name alone nobody can tell which dialog title, validation message or toast a reference produces. That makes reviewing, translating and fixing text slow and error-prone, and it is easy to reuse the wrong string. These references should move to names that describe what each message says or where it is shown. Every screen must keep showing exactly the text it shows today, with no change in behavior.

In the click listener, each branch builds its user-facing text from string resources whose names say nothing about their content. The email-confirmation resend dialog, the forgot-password dialog, the cents-validation messages, the "ride cannot be finalized" info dialog and the "ride finalized" toast all go through names like aguarde_0373, aguarde_0399, aguarde_01d9, texto_0285, info_text_031c and aviso_034c. Where these names come from is unclear, but the result is that a reader has to open the resource file to know what a call displays. That is the whole problem. Nothing in the logic is wrong.

My plan is to rename the resources to descriptive identifiers and update every reference. The shared dialog title becomes midemex_dialogo. The resend-email body becomes enviando_aguarde and the password-request body becomes enviando_solicitacao_senha. The per-field cents message becomes informe_com_centavos. The refinalize block becomes corrida_nao_pode_ser_finalizada and the success toast becomes corrida_finalizada.

I could leave the old names and add aliases, but two names for one string is exactly the kind of confusion I want to remove. A pure rename keeps one source of truth and costs nothing at runtime.

The same resources are used elsewhere. RideFinishTask shows info_text_031c in its refinalize path and aguarde_0399 in its wait dialog. ContatoActivity uses aguarde_0373 as its dialog title. Those references have to move together with this file, and the resource definitions in every locale's values folder have to be renamed in the same change, or the build breaks on unresolved R fields. RideDetailFragment and the contact screen have their own opaque names, which I rename in the same pass for consistency.

I need to be careful about distinct strings that look alike. aviso_0284 in RideFinishTask is a different resource from texto_0285 here. The first is a standalone toast, the second a format string taking the field name. So they become informe_valor_com_centavos and informe_com_centavos, and I must not merge them. Both branches of the cents check here, the missing decimal part and the decimal part shorter than 2, keep using the same format string with fieldName, so the String.format placeholder has to survive the rename untouched. The dialog still sits behind the stTerminalReFinalizacao == 1 check, and the toast still shows after the 301 handling.

For verification, the build compiling is the main guard, since any missed reference fails at R resolution. Beyond that, a test or manual check should confirm that each screen shows the same text as before. That covers the resend and forgot-password progress dialogs, the ">> " prefixed cents messages joined by newlines, the refinalize info dialog and the finalized toast. It should also confirm that translated locales still resolve each renamed key, so no language falls back to the default.